The checkout screen hides the e-purse option, so a customer with an e-purse balance cannot spend it at checkout. Staff must take another tender even though the customer has money in the purse. The screen should offer the customer's e-purse as a payment when the e-purse setting is on. It should show the available balance and the amount it covers, and it should let that amount pay the bill.

Right now CheckoutActivity always sets cardPurse to GONE. The comment says neither the e-purse nor the terminal transaction is offered on this screen. The class comment says whatever is left after a digital wallet payment goes to a single tender: cash, card, go to account or invoice. I plan to show cardPurse based on the "e-purse_pref" preference, defaulting to true, and to register click listeners on cardPurse and txtPurseRemove. A tap on the purse fetches the customer's available balance with GetAvailableWalletBalanceAsync and stores it in a nullable purseBalance field. That field stays null while the e-purse isn't paying, which is the same pattern handedAmount uses. The purse amount is taken off before the remaining tender. Edge cases I still need to check: no customer selected, a balance smaller than the total, and removing the purse again.

For the test, I open checkout with ESPRESSO and SOUP, then attach a customer by card number 20000001 through the customer screen. Next I tap cardEpurse and wait for txtPurseBalance to end in " 50.00". The test asserts txtPursePay ends in " 8.60", checks out, and expects the printed receipt to show TOTAL 8.60 paid as Digital wallet 8.60. So the e-purse should probably print under that label.